Our shared-preferences helper now exposes stored values such as the PropertyGuru login flag, the user's name and the email as properties instead of getter methods. The active listings screen still calls the old method form, so it no longer builds against the helper. The sold, copy, unlist and delete actions must keep refusing to run, and keep showing the login alert, when there is no PropertyGuru login.

In the active listings screen, the click listeners on iv_sold, iv_copy, iv_unlist and iv_delete each check SharedPref.getInstance(this).is_pgLogin() as a method call. If the login is not stored, they show the "Error!" / "Please first login to PropertyGuru" dialog. SharedPref probably now declares is_pgLogin as a Kotlin property. Because Kotlin code cannot call a Kotlin property's getter with method syntax, there is no method-style accessor the old call could fall back on, so each call site must switch to property access. The same rename shows up elsewhere: getName() becomes name in the watermark adapter, and getEmail() becomes email in the fixed calculation details screen.

I'll change only the four checks to the property form. The negation, the dialog text and the else branches stay exactly as they are, so behaviour doesn't change. Adding a method-style wrapper to SharedPref to keep old callers compiling would just leave two ways to read the same value. Other callers of is_pgLogin, and of any other accessors SharedPref changed, still need a project-wide look. A test should confirm that each of the four buttons shows the alert when the flag is false and goes on to its action when it is true.